The empty-site test only checks that the finding status reports two error features. It should also confirm that the find run has finished, with progress at 100 and a blank status. That way a poll catching an unfinished or mislabelled status fails the test.

Right now EmptySiteTest opens findUpdates.jsp and polls getFindingStatus on "progress". It then asserts only that the reply holds numOfErrorFeatures of 2. After that it reads errorFeatures.jsp and expects exactly two labels, one of them "Help content updates". The weak point is that the error count alone says nothing about whether the find job actually ended. A status that still shows partial progress, or a leftover status message, would pass unnoticed.

I'd rather tighten the existing substring than add separate asserts. The expected reply is progress 100, a status of a single space, then numOfErrorFeatures 2, in that order. Matching that one contiguous fragment pins the values and the element order together. The catch is that the test now depends on the exact serialization: no whitespace between elements, and the space inside status. Any change to how getFindingStatus writes its XML will break it, which I accept here. In UpdaterJobsTest I'm also adding cancel-redirect checks for findUpdates.jsp and selectUpdates.jsp. This test itself doesn't need them.